Expression nodes are built with bare numeric kind codes all over the XQuery code. String literals are made as `new Literal(1703, …)`, integer literals use 1702, and variable declarations use 2300, 2301 and 2302. A reader cannot tell what these numbers mean without looking them up, so mistakes are easy to make and hard to spot. In the module static context, the prolog builder uses 1703 for every base URI, collation, namespace and module-import literal. I want these call sites to use the named kind constants instead. The built trees must stay exactly the same.

Today `createProlog` in the module static context builds its declarations from string literals created with the raw code 1703. This covers the base URI, the default collation, the default element and function namespaces, each prefix-to-namespace binding, and each module import with its location hints. Every one of these is a string literal. Nothing at the call site says so, and only a comment elsewhere, such as "1703: string literal" in the fn:doc helper, explains it.

The fix is to refer to `Literal.STRING` at every one of these places. Other callers need the same treatment. The XQuery-to-SQL rewriter also uses `Literal.INTEGER` and `VarDecl.FOR`. The Tom substitution visitor uses `VarDecl.FOR` and `VarDecl.LET`. The duplicate-removal rewrite uses `VarDecl.PROLOG`. The module-declaration builder in `StaticContext`, the serialize rewrite and the string-value visitor also need updating. I am reusing the constants the expression classes already define rather than adding an enum or new factory methods, so constructor signatures stay the same and the work stays a pure readability change. Before relying on them I need to confirm that `Literal.STRING` equals 1703, `Literal.INTEGER` equals 1702, and `VarDecl.PROLOG`, `FOR` and `LET` equal 2300, 2301 and 2302. Otherwise the swap would silently change meaning.

In this file I am deliberately leaving some things as they are. The namespace-kind arguments 2100 and 2101 passed to `DefaultNamespaceDecl` stay raw for now, and so does the comparison code 200 in the rewriter. Touching them would widen the scope, and I have not yet checked whether named equivalents exist. The surrounding logic also stays the same. That includes the identity comparisons against `Constants.DefaultElementTypeNamespace` and the fn namespace string. It also includes the module-import hint loop, which starts at index 1 because index 0 holds the prefix. One thing to double-check is `FnDoc`, which spells out the fully qualified `com.ellefen.xquery.expr.Literal`. There the short name `Literal` may refer to a different type, so `Literal.STRING` must resolve to the expression class's constant.

Because the values are unchanged, the existing tests should pass without modification. A useful test would pin the constant values to their old numbers, so a later renumbering cannot slip by. A second test would check that a prolog built from a context with a base URI, a collation, namespaces and a module import produces string literals with the expected kind and text.